The entity base class in the cadobjects package has been renamed to CadBaseEntity, and several internal helpers now live in new packages. Dictionary comes from the system generic collections package, and RecordUtils from internal.typeutils. The entity handler registry still refers to the old names and locations, so it no longer compiles alongside the rest of the code. Its public lookup method must accept the renamed entity type, so callers that pass CadBaseEntity values keep getting handlers. Nothing about how handlers are looked up should change.

Right now EntityHandlerRegistry imports CadEntityBase, Dictionary from internal.collections, and RecordUtils from internal.records. getHandler is declared to take a CadEntityBase. The other files already use CadBaseEntity: PolylineGeometry, TextGeometry, ICadGeometry and CadImage, and PolylineGeometry and CadImage take RecordUtils from internal.typeutils. The old RecordUtils imports across those files point at several different packages, which suggests its location had drifted. Dictionary now comes from the system generic collections package. So this file is left behind, and the cause is purely naming and packaging.

I'll update the three imports and the getHandler parameter type. There's also a comment explaining that the lookup key is the entity's runtime type, not the declared base type. I want it to name CadBaseEntity so it stays accurate. I'm not changing the lookup itself. The key still comes from ObjectTypes.getType(entity), so matching stays exact-type only, and an unregistered type should still yield null. I could keep a deprecated overload taking the old type, but the old class no longer exists, so a clean rename is the only option.

Other parts of this file use Dictionary and RecordUtils. Those uses probably still work after the import swap, but I need to check that the new Dictionary and RecordUtils offer the same methods and generic signatures as the old ones. Callers of getHandler elsewhere in the project also need a look, to confirm they pass CadBaseEntity.

A test should register handlers and check three things: a registered concrete entity type returns its handler, a subclass of a registered type returns null, and a CadBaseEntity-typed reference still resolves through its runtime type.